When a user reports a feed, the request always sends the same fixed report.objectType no matter which of the seven report categories they pick. The server therefore cannot tell why something was reported. The chosen category needs to reach the server with the report.

Right now `ReportActivity.report()` hardcodes `report.objectType` to "2", next to the fixed `report.type` "0". The category views live in `cList`, which `clearSelected()` uses to reset the selection. Those clicks go through `onClick`, but nothing records which one was picked. I'll keep the picked position in a field: whenever `onClick` gets a view that `cList` contains, store `cList.indexOf(v)`, and send that index as `objectType`. This is one check at the top of `onClick` instead of a case per category in the switch, and it stays correct if the list changes. One edge case: with nothing picked the field stays 0. Whether submitting is blocked in that state still needs a look.

In `FeedTest`, clicking C3 is a weak check, because C3 probably sits at index 2, the same as the old hardcoded value. I'll click C5 instead. Assuming `cList` holds C1 through C7 in order, that should be index 4. The test should then assert that the stored report's `objectType` is "4".